The response models label their JSON keys through annotations with inconsistent, unclear names that come from an unnamed package. These include SerializedField, nd2, FieldAlias, FieldName and SerializedName. Keys such as "data", "_metadata", "_links" and "_embedded" should map reliably with Gson's standard field-naming annotation everywhere.

At present HalEmbeddedListResponse marks its fields with @SerializedField, imported from the unnamed package. Its sibling models use several other annotations from that package: nd2, FieldAlias, FieldName and a SerializedName. It is unclear whether the Gson reader honours any of these. If it does not, it probably falls back to the Java field names, and keys like "_metadata" or "_embedded" never reach metadata or embedded. I want a single, well-known annotation, so I am replacing each one with com.google.gson.annotations.SerializedName and keeping the exact key strings.

The simplest approach is a direct swap of the annotation and its import. It leaves field names, types and constructors as they are. A wrapper or alias annotation would keep the ambiguity.

The other models need the same swap. MediaResource keeps its Jackson @JsonProperty alongside. SponsorPagesInformationResponse still imports fv0, which needs a separate look. A test should deserialize a payload with "data", "_metadata", "_links" and "_embedded" and check that each field is populated.